The search suggestions provider is broken for the five fixed entries shown on empty input and for the autocomplete suggestions fetched from the web. The cursors built for them name their query column with a constant that does not match what the framework's search UI reads, and that constant probably does not resolve at all. Tapping one of these suggestions should run a search for exactly the text shown, the same way tapping a recent query does, in both the icon and no-icon layouts. It matters because these suggestions are the main quick paths into search.

The provider extends SearchRecentSuggestionsProvider and gets the recent-queries cursor from the base class. It then branches on the column count. With five columns, the layout has an icon column. With four, it does not. In each branch it builds a MatrixCursor of predefined entries when the query is empty, with ids 0 to 4, and another MatrixCursor, cGoogle, filled from the JSON reply of the autocomplete endpoint. Every one of these cursors declares its columns as format, optional icon, text, then SearchManager.SUGGEST_COLUMN_INTENT_QUERY, then BaseColumns._ID. Each row repeats the display string in that query slot, so a tapped suggestion is meant to submit that string as the search.

The problem is the constant. As far as I know, the framework's name for the query a suggestion carries is SearchManager.SUGGEST_COLUMN_QUERY, whose value is the "suggest_intent_query" column. I can't recall a SUGGEST_COLUMN_INTENT_QUERY among the framework's SearchManager constants, so this probably fails to build. Even if something resolves under that name, it would have to produce exactly the same column string as the recent-queries cursor, or the search dialog will not find the query when a predefined or autocomplete row is tapped. The rows from the base class already carry their query under the framework column, so the extra cursors have to use the same name.

The fix is to swap in SUGGEST_COLUMN_QUERY in all four column arrays: the predefined and cGoogle cursors in both the five-column and four-column branches. I keep the column order and the row contents as they are. The query column stays in the same position (index 3 in the icon layout, 2 in the other), so the addRow calls and the _id arithmetic, which reads getInt(4) or getInt(3) from the first recent row, need no change. I could instead set an intent action or data column per row and handle it in the activity, but that would change how taps are handled. The point here is only that the suggestion text reaches the normal search path, and the base class's own rows already work that way.

Edge cases. The empty-query path never calls the autocomplete endpoint and only shows the five fixed entries above the recent queries. The cGoogle path depends on the reply being an array whose element 1 is a list of strings. Anything else throws and lands in the catch, and that is not affected by this change. The id sequence for autocomplete rows continues from the first recent row's id plus one. I am only renaming a column, so that logic is untouched.

Other places may use the same wrong constant. Any code reading the query column back by name, in the searchable activity or elsewhere, probably needs the same rename. I will search the project for SUGGEST_COLUMN_INTENT_QUERY and fix every hit so nothing refers to the old name. The searchable configuration's suggest settings are also worth a look, to confirm the dialog submits the suggestion's query rather than relying on an intent data column.

A test should query the provider with an empty string and assert that the resulting cursor has a column named "suggest_intent_query". For each of ids 0 to 4, that column should equal the text column. A second case should stub the autocomplete fetch with a well-formed reply and check the same for the cGoogle rows. Both cases should be covered in the four-column and five-column layouts.